This HTTP helper class talks to OkHttp through cryptic one- and two-letter names such as `okhttp3.z`, `okhttp3.ac.a_2`, `.a(...)`, `.b(...)` and `.d()`. Nobody can tell which call sets a timeout, which adds a header and which sends the request. The other networking helpers are moving to OkHttp's documented names, and this class should read the same way. The error-callback methods and the secret-key constant it uses should follow the clearer names too. Request contents, headers, timeouts, cookie handling and error reporting must stay exactly as they are.

Today the class builds one shared client in its static block. It sets connect, read and write timeouts from `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` in seconds. It installs a hostname verifier that delegates to `HttpsURLConnection.getDefaultHostnameVerifier()` and turns on retry after connection failure. Every request goes through `buildGatewayRequest`, `buildRequest` or `buildSignedRequest`, and `execute` runs it.

None of this is readable, because every call uses an unclear short name: `z`, `z.a_2`, `ac`, `ac.a_2`, `s`, `s.a_2`, `ae`, plus methods `a`, `b`, `c`, `d`, `h`. The work is to map each one onto OkHttp's public API by what it does at that call site:
- the builder's `a`/`b`/`c` with a `TimeUnit` are `connectTimeout`, `readTimeout` and `writeTimeout`;
- `a(HostnameVerifier)` is `hostnameVerifier`;
- `c(true)` is `retryOnConnectionFailure`, and the final `c()` is `build`;
- on the request builder, `a(String)` is `url`, `a(name, value)` is `header`, `b(name, value)` is `addHeader`, the argument-less `a()` is `get`, `a(formBody)` is `post`, and `d()` is `build`;
- on the form builder, `a(k, v)` is `add` and `a()` is `build`;
- on the client, `a(request).b()` is `newCall(...).execute()`;
- on the response, `a("Set-Cookie")` is `headers`, `h()` is `body()`, `d()` is `isSuccessful()` and `c()` is `code()`;
- on the request, `a()` is `url()`.

I import `OkHttpClient`, `Request`, `Response` and `FormBody` instead of writing the fully qualified package. That matches the other helpers, which already use those type names and are getting the same method translation.

I keep `header` distinct from `addHeader`. The User-Agent line is a replace-style set, while Cookie, signValue and the gateway headers are appended. Collapsing them onto one method could change what goes on the wire. The GET branch of `buildRequest` still builds a form body it never attaches. It calls `get()` and appends the unencoded query string after `?`. I leave that flow alone rather than tidy it, since the goal is readability without behaviour change.

In `execute`, the order matters and stays the same. Cookies from every response are stored before the outcome is checked. The body is read to a string. A non-successful status, or an empty body from any URL other than the `bookSound/setProgress/v1` path, reports the URL and status code and returns null.

The callback names move as well. `onNoNetwork` becomes `onNetworkUnavailable`, `onHttpError` becomes `onHttpStatusError`, and `onError` becomes `onException`. The secret key is read as `SignUtils.SECRET_KEY`, which another helper already uses. The callback interface is probably renamed alongside, so every implementor of `ErrorCallback` in the project still needs a look. That includes anonymous classes in activities, which would otherwise stop compiling or silently stop overriding. Any other reference to the old `secretKey` field needs the same check. `ApiClient`, `HttpUtils` and `HttpHelper` get the same OkHttp translation.

A test should pin down what goes on the wire against a local mock server:
- the POST form contains the sorted pairs, and for the signed variant only `d` and `p=an`;
- the header set is User-Agent, Cookie with the passport token, signValue, and on the gateway path the two X-GateWay headers;
- the GET path uses the query string and sends no body;
- a 4xx or 5xx response calls `onHttpStatusError` with the URL and code and returns null;
- Set-Cookie values reach `ActivityStackManager` even on failure;
- an empty 200 body returns null except on the setProgress path.